The snackbar wrapper no longer builds cleanly. Its red background color lookup calls a `ContextCompat` method with an unclear name that isn't a usable API. Its tablet and light-status-bar checks also point at screen helpers that the project is moving away from. The error snackbar should keep its red color and stay lifted above the navigation bar on tablets.

Right now `SnackbarWrapper` lifts the snackbar only when there is a context, the device is a tablet and the status bar is light. In that case it adds the navigation bar height to the bottom margin. The tablet check, the status-bar check and the height lookup all go through `ScreenUtils`. The color method calls `ContextCompat` with a method whose name is unclear and doesn't match a real API, so this file probably fails to compile. The intended call is plainly `ContextCompat.getColor(context, R.color.bl_material_red_600)`, and the early return of 0 stays as it is.

For the bar logic I'm pointing all three calls at `BarUtils`. I'm not writing inline checks here, because that helper probably owns status- and navigation-bar logic now. I still need to confirm it exposes `isTablet`, `isLightStatusBar` and `getNavigationBarHeight` with the same signatures, including `isLightStatusBar` taking the uncast context. The same cleanup drops `LocalPreferences` for plain `SharedPreferences` in `RewardedAdManager`. A test should pin down that the margin grows only under all three conditions, and that the returned color is the red resource.